The dynamic feed's click handling has a lot of noise. In the wholesale and detail branches, each handler looks up the tapped item in the adapter and casts it again, even though the handler already holds that item. The options dialog also carries casts that the compiler reports as unneeded. The discover screens should build without these warnings and read clearly, while every tap opens exactly the same page as it does now.

In the item-child click handler, a `bean` for the tapped post is already in use, for example for `bean.likeCount`. The `ll_whole_sale` branch still builds a separate `beanItem` from `adapter.data[position] as DynamicDetailBean`. It reads `groupActiveId` from that to choose between "/wholesale/detail" with `goodsId` when the value is 0 and "/me/my_whole_sale_detail" with `groupActiveId` otherwise. The detail branch also re-casts the adapter item to get the `id` it passes to "/discover/dynamic_detail". I'll use `bean` in both places. That only holds if `bean` really is the item at `position`. I'm fairly sure it is, but I need to check how it's declared before relying on it. In the dialog code, both calls that end with `onItemClickListener(...)` are cast to `DialogHelper.Options`. That cast is probably redundant because the builder likely already returns that type, but I need to confirm the return type so the `.show()` chain still compiles.

The search dynamic and search topic fragments have the same kind of re-fetch-and-cast code, so I'm cleaning them at the same time. In those files I'll drop the casts on `dynamicAdapter.data[...]`. The `ll_whole_sale` and detail branches there will use the item each handler already holds. Behaviour should not change. To verify, I'll tap a wholesale card with `groupActiveId` 0 and one with a non-zero value and check each opens the right route and id. I'll check the detail page opens for the tapped post's id, and that both the delete menu and the follow/collect menu still appear and act on the right post.